When a Gann square drawing is inverted and I drag its corner handle, the bottom edge can be pulled up above the control point, so the square collapses or folds over itself. In inverted mode the corner should stay at least a small margin below the control point, as it does in normal orientation.

In the inverted branch of the corner-drag handling, the Y clamp compares pt.getY() against controlPoint.getY() - CONTROL_MARGIN. That lets the dragged point sit up to a margin above the control point, where it should be kept a margin below it. Screen Y grows downward, so "below" means a larger Y, and the floor has to be controlPoint.getY() + CONTROL_MARGIN. The same sign error lets the inverted square's height drop to zero or go negative. I'm fixing only the sign, keeping the existing comparison and the assignment to endPoint.setY. The X clamp, which keeps CONTROL_MARGIN * xCount from startPoint, already behaves correctly and stays as it is.

The non-inverted branch probably uses the mirrored rule. That branch still needs a look to confirm it is consistent, but I'm not changing it here. A test should invert the drawing, drag the corner to a Y above the control point, and assert that endPoint's Y ends up at controlPoint Y plus CONTROL_MARGIN. It should also check that a drag well below the control point is left unchanged.